Activity request and result codes are written as bare numbers across the app, such as 104/204 for the address editor, 101 and 103 in the profile screen, and 303/304/305 for photo capture, gallery and crop. Senders and receivers have to agree on these values by hand, and comments are all that tie them together. Each code should be defined once in a shared place and referred to by a meaningful name everywhere.

Right now AddressActivity starts AddAddressActivity with the literal request code 104 and reloads in onActivityResult only when requestCode is 104 and resultCode is 204. AddressAdapter launches the same editor with 104, and the comments in both places warn that the numbers must match. The same pattern repeats in MineFragment (101, 103, 303/304/305), IDAuthActivity (204 as a success result, 303/304/305), and OrderDetailsAdapter (104 for ApplyRefoundActivity). A typo in any one of these would quietly stop a refresh, and nothing would flag it.

I'm putting the codes in the existing SystemConstant class under the marco package: REQUEST_COMMON, RESULT_COMMON, REQUEST_CODE_LOGIN, REQUEST_CODE_MORE, FROM_PHOTO, TAKE_PHOTO and CLIP_PHOTO. They should keep their current values so nothing changes at runtime. That matters most for the screens that call setResult, like AddAddressActivity, which probably still uses a literal 204 and needs a look. RESULT_COMMON is deliberately not RESULT_OK, so the reload condition keeps its current meaning. A check should confirm that adding or editing an address still triggers getNetData with pageNum reset to 1.